The lane-based text layout state does not fit the rest of the text layout code. It expects the plain grid state, a custom task scope and the generic measured-item factory. The line factory now builds text lines straight from this state's fields. Callers that drive a staggered layout from Kotlin coroutines cannot hand their own state and `CoroutineScope` to it. The layout state should accept the staggered grid state and a standard `CoroutineScope`, and build its items with the text line factory, so that one measure pass runs end to end.

At present `TextLayoutState` stores a `GridState`, a `TaskScope` and a `MeasuredItemFactory`. It builds that factory in the constructor by passing `this`, `isVertical`, the item provider, the measure scope and the lane info. The text line factory is now typed to take this state, an `ItemProvider`, a `MeasureScopeRef` and a `LaneInfo`. In `buildLine` it reads `isVertical`, `spacing`, `beforePadding`, `afterPadding` and `state.reversed` from the state, and `sizes` and `positions` from the lane info. So the state has to build that factory, and its `state` field has to be the staggered grid state, which probably provides `reversed` and `config`.

I am changing the field and constructor types together: `StaggeredGridState` for the state, kotlinx `CoroutineScope` for the scope, and `TextLineFactory` for `itemFactory`. An adapter that wraps one scope type in the other would keep two concepts alive for no gain. The constructor order stays the same, so existing call sites only change the types of the arguments they pass.

One edge case is that `this` escapes before `config` and `laneCount` are set. That is fine as long as the factory reads only the already-set fields, and does so lazily in `buildLine`. That still needs a look. `laneCount` still comes from the length of `positions`. Every place that constructs this class must now pass the staggered state and a coroutine scope. A test should check that a built line carries the state's orientation, spacing, paddings and reverse flag, and that `laneCount` matches the lane count.